On the food choosing screen, switching categories quickly can leave the wrong foods on screen, or cache one category's foods under another, because a slow reply for an earlier category may land after the user has picked a new one. The forbidden-food list can also keep stale items, and an empty or missing category reply may break the gallery. Each category should always show, and be cached with, only its own foods.

The food request's success callback reads `categoryId` when the reply arrives, not when the request was sent. Since it can change while the request is pending, probably because it is a field, the reply is stored in `foodMap` under whatever category is current then and pushed into `foodGoodList` and `foodBadList`. I'll capture the id in a final local, `requestCategoryId`, before building `dataMap`, and cache under that. Then I only update the lists if `foodMap.get(categoryId)` is the same object as `foodData`. That reference check holds when the reply matches the category still selected, and otherwise returns early. A reply for a category the user left stays cached for later, and a category that is still pending will fill the lists when its own reply comes. Separately, when the bad list is null or empty, the code clears `foodBadList` but never notifies `foodBadAdapter`. The view can keep showing the previous category's forbidden foods, so that branch needs the notify call too.

In the category response, `initGallery()` runs before the null and size check on `foodCategoryList`. With no data it probably fails or builds an empty gallery, so I'll move it inside the guard next to the click on the first child. A test should select one category, select another before the first reply arrives, and check that each reply is cached under its own id and only the selected one is displayed. It should also check that an empty bad list clears the forbidden list on screen and that an empty category reply does not crash.